The main screen shows its four sections (Home, Categories, Popular, Library) as tabs. Today the only way to move between them is to tap a tab, and each tap replaces the fragment in a plain container. Users expect to swipe sideways between sections, as in most tabbed Android apps, with the tab strip following the swipe. The tab labels, their order, and which fragment each tab shows should stay the same. Tapping a tab should still work.

Right now `MainActivity` adds four tabs by hand, one per string resource. An `OnTabSelectedListener` runs a fragment transaction that replaces whatever is in `aMain_flContainer` with `mFragments[tab.getPosition()]`. Nothing reacts to gestures, so swiping can't work. Each tap also tears the previous fragment down, because the transaction is a plain replace. To get swiping I need a `ViewPager` in the layout in place of the frame container. I'll bind it through ButterKnife as `mAMainViewPager`, and the generated view binding has to gain the matching lookup and unbind.

I'll give the pager a `FragmentPagerAdapter` that serves the existing `mFragments` array. It returns `mFragments.length` as the count. Page titles come from a new `mTitles` array of string ids, so the labels stay in one place. Then `setupWithViewPager` builds the tabs from those titles and keeps tabs and pages in sync both ways. That lets me drop the manual `addTab` loop and the listener instead of keeping both in step by hand. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page is resumed, which is the non-deprecated constructor. One caveat: the adapter hands back fragment instances created as fields, and after a configuration change the fragment manager may restore its own copies. That probably needs a look later, but it isn't new with this change.

The test helper `selectTab` currently reads the fragment from `aMain_flContainer`, and that container will no longer exist. It should select the tab, idle the looper, and then return `mFragments[viewPager.getCurrentItem()]`. That pins down that a tab tap moves the pager to the matching page. A test could also check that the tab count and labels come from `mTitles`.